ProjectUpdateCollector in the news UI is still written against the Kotlin coroutine and paging types directly: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt and PagingData. Its sibling collectors, such as TagCollector and the home-screen coroutines, now sit on the project's own coroutine base and channel API. That leaves this class out of step with the rest of the module and probably with how the view model's projectChannel is exposed. It should follow the same conventions as its siblings while behaving exactly as before: every project value, including null, is forwarded unchanged into projectChannel.

Today the class extends SuspendLambda with arity 2 and overrides create(project, continuation) to build a fresh collector holding the value. invoke casts the value to PagingData, calls create, and runs invokeSuspend with Unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, then passes the stored project to projectChannel.tryEmit and returns Unit. TagCollector has been moved onto the shared base i_2 with interface p_2. Its factory is b(continuation, value), its body is j(result), failure is checked with f_2.B, and its channel emit is h. This collector should match, since it probably shares the same view model and dispatch path. The short names are unclear, so I'm following exactly what TagCollector uses rather than guessing at their meaning.

I'm keeping the structure the same and only swapping the types and member names. The base becomes i_2 with p_2 and super(2, continuation). create becomes b with its parameters reversed (continuation first, then project), and invoke has to call it in that order. The PagingData cast becomes N0_2, Continuation becomes d_2, and Unit comes from N4. The failure check becomes f_2.B, invokeSuspend becomes j, and tryEmit becomes h. I could restructure the body, but copying the sibling shape keeps the collectors uniform and easy to compare. The unused COROUTINE_SUSPENDED local stays, as it does in TagCollector.

The edge cases stay the same. The cast does not reject null, so a null emission is still forwarded. Each emission gets its own instance through b, so values never share state. A failed result must be rethrown before anything reaches the channel. Other collectors in the module still need a look to confirm they use the same base, and the view model's projectChannel needs to offer h. A test should check four things: one invoke with a value produces exactly one h call carrying that same value; a null value is forwarded; invoke returns Unit without suspending; and a failure passed to j throws before any emission.